The evaluation screen's helper classes still use placeholder parameter and local names such as paramInt1, paramInt2, paramIntent, paramView, arrayList, localLayoutParams, str and localException. Some constructors take an argument named weShopEvaluationView even when its type is something else. These names say nothing about what the values mean, so the code is slow to read and easy to misread. I want every handler, listener, adapter and runnable around the evaluation view to use names that describe each value, matching the framework's own conventions. Behavior must stay exactly as it is today.

In the activity result handler, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 60234 and paramInt2 against 50000. It then reads the "SelectedPics" extra into a local called arrayList and later casts the bottom layout's params into localLayoutParams. A reader has to work out for themselves that these are the request code, the result code, the returned intent, the picked pictures and the layout params. The constructor parameter is named weShopEvaluationView and is assigned to view without this. The sibling classes have the same problem. ShowHintRunnable and ShowErrorRunnable even call their parent parameter weShopEvaluationView although it is an AddPicClickListener or a SubmitRunnable, which is actively misleading.

I'll use the names Android uses for these callbacks: requestCode, resultCode and data for onActivityResult; position, convertView and parent in the adapter; s, start, before, count and after in the TextWatcher; dialog and which in the dialog listener; v for onClick. Locals get names that say what they hold, such as pics, params, remaining, picIds and e. Each constructor parameter takes the same name as the field it sets, so I write this.view = view. The other option, keeping distinct parameter names to avoid this, is the pattern the misleading names follow.

This must be a pure rename. The 60234/50000 check, the null check on the extra that keeps the previous selection, and the BELOW rule on picture_grid all stay as they are. The same holds for the 140-character count that can go negative, the adapter's null and add-cell branches, and the trailing-comma picIds string. I have to make sure no new parameter name shadows a field I still read unqualified; PicGridAdapter's constructor now passes the parameter view to getActivity, which is the same object as before. No new test is needed. The existing build and tests should pass unchanged, and a quick check should confirm that picking pictures, counting words and submitting still behave the same.